The test in which an expired token is renewed in the background is flaky. When MainActivity opens, both the sidebar and the feed sign in again. The test assumes the last stored token is the one the sidebar retried with, and that isn't always so. The test should pass whichever renewal lands last. It should also check that the drawer really ends up filled.

Right now expiredTokenLogsInAgainInTheBackgroundAndRetries saves the first AUTH_TOKEN. It expires all tokens on PlatformServer and launches MainActivity. Then it waits until the stored token has changed and the last /sidebar request's authorization header equals "Bearer " plus the stored token. The feed gets a 401 too and logs in again. Each login probably yields a distinct token, so the sidebar may have retried with one token while the feed's later login overwrote the preference. The equality check then never holds and the wait times out. I'll match the feed test's new retriedWithNewToken: the property is only that the retry did not reuse the expired token, not that it matches whatever token was stored last.

I'll keep the expired header string, "Bearer " plus the old token, and wait on three things. A /sidebar request must exist, so a null lastRequest doesn't throw. Its authorization header must differ from the expired one. The navdrawer ExpandableListView must have an adapter with 10 groups. That last check proves the retried response was actually used, not just sent. The group count of 10 still needs checking against the sidebar fixture the fake server returns. A comment should explain why the stored token isn't compared.